In a one-to-one chat, switching the input to voice and holding the talk button does not send a voice message to the friend. Even with the microphone and storage permissions granted, releasing the button leaves nothing in the conversation. Holding the button for a couple of seconds should show the recording overlay while the finger is down. Letting go should hide it and deliver a voice message to the friend, with its duration and an uploaded audio URL. This should work on small and normal screen sizes alike. Voice messages are a core chat feature and right now they cannot be sent at all.

On ACTION_DOWN, DragChangeStatusTextView calls c() and then startRecording(). The current comment says startRecording changes nothing unless recordStatus is already START or WILL_CANCEL, so everything depends on c() moving the status out of NONE. c() is wrapped by PermissionsAspect: a ProceedingJoinPoint is built from a StartStatusClosure and passed on with the cached permission annotation. Once the permissions are granted, that closure's proceed has to run the real body of c(). If it does not, recordStatus probably stays NONE, startRecording does nothing, and ACTION_UP finds nothing to send. That matches the symptom, so the proceed path is the first thing I need to check.

I plan to fix this in the closure that the aspect proceeds through, not by calling the status change directly from onTouchEvent. Skipping the aspect would also skip the permission request in the case where permissions are not granted yet. I will replace StartStatusClosure with a closure class that actually runs the body of c() when proceed is called, and update the import and construction site to use it. I will also rewrite the ACTION_DOWN comment to state the real contract: with permissions granted, c() moves NONE to START and startRecording records; without them recordStatus stays NONE and nothing records. The other comment stays true: the reflective lookup of c() is cached, and renaming c() would throw, so the method name must not change.

There are a few edge cases to handle. The app ignores a tap that comes within a second of the previous one, so the test has to wait before tapping the audio toggle. The recorder's timer runs on the wall clock, so the hold has to be a real sleep, not only idling the looper. The touch should go through the root view at the button's centre in window coordinates, so that layout differences between window sizes count.

The test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and runs under two qualifier sets. In each run it holds the button for about 2.5 seconds and checks that contentContainer is VISIBLE while the finger is down. After release, it waits until the server has a message from me to the friend with messageType "4", audioTime "2" and a non-null url. It then checks that contentContainer is GONE.